ShareEntity's field names don't say what they hold. The web page URL is stored in `mimeType`, and the local video file path is stored in `link`. Callers and the Facebook content builders are easy to get wrong as a result. Each value should sit under a name that matches what it is, with sharing behaviour unchanged.

Right now buildLinkContent takes the content URL from `shareEntity.getMimeType()`. buildVideoContent passes `shareEntity.getLink()` through `PlatformFactory.getFileUri` as the local video file. So "mimeType" actually carries a web URL and "link" carries a file path. In AppNative, `info.webUrl` goes into `setMimeType` and `info.videoUrl` goes into `setLink`. buildLinkContent also declares the builder as the generic `ShareContent.Builder` and then casts it back to `ShareLinkContent.Builder` to call `setQuote`. That cast exists only because the variable is typed too loosely.

I'm renaming the entity's fields and accessors to `webUrl` and `videoPath`, and updating the two builders to match. I'm not adding new fields alongside the old ones, because no value gains or loses meaning. The link builder becomes one `ShareLinkContent.Builder` chain, which drops the cast.

The type-3 fallback in `getShareType` must now check `webUrl`. It keeps its sticky behaviour: once type 3 has fallen back to 1, setting a URL later does not restore it. AppNative and SocialComponentTest need the new setter names. Every other caller of the old setters still needs a look. The test should pin down that the link share carries the web URL as the content URL and the description as the quote, and that the video share reads the path given to `setVideoPath`.